The settings screen no longer matches the contract it works against. The presenter and view interface for the settings page now use different names for their callbacks, and the settings row type has been renamed. The fragment still calls the old names, so the screen is out of step with the rest of the settings code. The goal is for every row, toggle, dialog and permission callback to reach the correct presenter action, with behaviour unchanged. Opening watermarks and the report-a-problem page is plain navigation, so the screen should handle it directly.

Right now `SettingsFragment` names its presenter calls after the UI event that triggers them: `onAppearanceClicked`, `onFirmwareClicked`, `onRenameConfirmed`, `onTelemetryDialogDeclined`, and so on. It implements `setFirmwareEnabled` and `checkLocationPermissions` from `SettingsView`. The watermarks row and the report row both go through the presenter, as `presenter.onWatermarksClicked()` and `presenter.onReportClicked()`. The presenter and the view interface now use their own vocabulary, so each of these call sites has to be remapped. The two view overrides become `setUpdateEnabled` and `requestLocationPermissions`. Their bodies stay the same: the firmware holder is still looked up by `SettingsPageItem.FIRMWARE`, and the permission request still collects both location results with `toList`. The presenter will also need to call the view by the new names. I still need to check that.

The reset flow needs the most care, because one name moves to a different step. Today the first dialog's confirm calls `onResetConfirmed`, and the check dialog's confirm calls `onResetCheckConfirmed`. After the remap, the first dialog calls `onResetRequested`, and the check dialog calls the presenter's `onResetConfirmed`. If I get these backwards, the device resets after a single confirmation, or it never resets at all. I'll map these two separately and then read both dialog handlers side by side.

The remaining mappings are one-to-one:
- The report long-click goes to `onSendLogsClicked`.
- Appearance goes to `onDeviceSettingsClicked`.
- Both firmware handlers go to `onFirmwareUpdateClicked`.
- Factory reset goes to `onResetDialogClicked`.
- Keep-screen-on goes to `onKeepScreenToggled`, still passing the switch state read after the toggle.
- Telemetry goes to `onTelemetryToggled`.
- Help goes to `handleHelpClick`, still passing connectivity sampled at click time.
- The help dialog goes to `onHelpPdfClicked`.
- Rename goes to `onDeviceNameEntered`.
- The permission result goes to `onPermissionRequested`, and the telemetry-location dialog confirm goes to `onLocationPermissionRequested`.
- The telemetry allow and disable confirms go to `onTelemetryAllowed` and `onTelemetryDisallowed`.
- Both telemetry declines go to `restoreTelemetryState`, which keeps the current behaviour of one shared handler for both declines.
- The permission settings confirm goes to `onAppDetailsClicked`.

For watermarks and report, I could have kept presenter pass-throughs. The presenter would do nothing but forward to the router, though, so I'll have the fragment look up the settings navigator itself with `navigatorRegistry.getNavigator(NavigatorRegistry.Screen.SETTINGS)` and call `showWatermarks` or `showReportProblem`. The cast to `SettingsRouter` assumes the navigator registered for SETTINGS implements it. I should confirm that, and also confirm that `navigatorRegistry` is available in the fragment. A click that arrives after the navigator is unregistered could probably hit null, so I want to check how the registry behaves then.

Other files have to change along with this one. `BaseSettingHolder`, `SettingHolder` and `FirmwareHolder` take `SettingsPageItem` instead of `SettingKey`, including `bindSetting` and the `ControlType` checks. The Kotlin users, `CybeRexAlertsDelegate` and the carousel file, can import `SettingsPageItem as SettingKey` so their bodies stay untouched. The presenter and the `SettingsView` interface must declare exactly the names the fragment now calls. Otherwise none of this compiles.

Tests should pin down the behaviour, not the names:
- A confirmed two-step reset calls `onResetRequested` and then `onResetConfirmed`, in that order.
- Declining either telemetry dialog restores the toggle state.
- The keep-screen switch passes its post-toggle value.
- Help passes the connectivity flag.
- Tapping watermarks or report opens the matching router screen without going through the presenter.
- A long-click on report triggers log sending.